The VIP check for cuts over 30 seconds in the DIY screen fakes the length of the generated tone instead of letting it be read from the file. The test therefore proves nothing about how the screen learns a clip's real duration. The check should rely only on the genuine 90-second file that ffmpeg writes.

Right now the test writes a 90-second sine tone with ffmpeg when it is missing. It then registers a fake duration of "90000" for that path with ShadowMediaMetadataRetriever. It also installs a ShadowMediaPlayer info provider that answers every source with a 90000 ms MediaInfo, because the screen plays by file descriptor and the host's MediaPlayer does not trace that back to the path. Both stubs report whatever length the test chooses. A regression in how DiyActivity reads duration would still pass, which defeats having a real file at all.

I plan to drop both stubs and their imports, MediaMetadataRetriever, ShadowMediaMetadataRetriever and ShadowMediaPlayer, and let the screen read the tone as it would on a device. The blanket provider is the riskier one, since it hides every source. Since only this file changes, I need to confirm that the test runner and host really decode the file. If they do not, the length tap and the later assertions will fail for the wrong reason. The test should still pin down that a clip over 30 s triggers the check. It should also keep generating the tone when the file is missing.